The row holder for the selection list uses cryptic names such as mSlkImg, setSlkImg and constructor parameters like eventheader and eventmess. These names are hard to read and do not match what they hold. The class should have clear, descriptive names so the list code is easier to maintain.

SelectListHolder takes a row view and several resource ids, looks up a header TextView, a description TextView and an ImageView, and exposes setters for them. The parameter names eventheader, eventmess, eventtime and eventSlcImg seem to come from an event list and say nothing about selection rows. The abbreviation Slk is opaque. I want each name to say what it is: headerId, descriptionId, timeId, selectImgId, mSelectImg and setSelectImg.

This is a rename only. The parameter order and types stay the same, so constructor callers keep compiling. The lookups and setImageResource behave exactly as before. Renaming the public setter does break callers of setSlkImg, probably in the select-list adapter, so I need to find and update every call site. I am also cleaning up leftover names in nearby files, such as extrs and tfAdapter. A build plus a quick look at the selection list, checking that the header, description and image still show, is enough to confirm nothing changed.